MainActivity is hard to read and maintain because it depends on short, unclear type and method names (such as `q.b`, `h_2.b`, `f_2`, `d0.b` and `m.a.c.k.a`) instead of the Kotlin runtime, Koin and androidx lifecycle APIs they stand for. Neighbouring main-screen classes are moving to the readable names at the same time, so the activity has to match them or it stops fitting together.

The goal is for the activity to use the real, readable API names while behaving exactly as it does now:
- the same window flags
- the same bootstrapper resolution
- the same channel-to-player wiring
- the same player binding

Today MainActivity builds three lazy delegates through `h_2.b`, stored as `f_2`. One is for the system UI controller, one for the player controller and one for the channel view model. In setup it adds window flags and null-checks the window and decor view with `q.b`. It resolves `MainBootstrapper` from the current Koin scope via `f(...)` and discards the result. It observes the selected channel with `selectedChannel.f(this, observer)`. Finally it sets view models on the main binding and on the player sub-binding, which is reached through `mainPlayerLayout`. Two inner classes support this. `ActivityParameters` extends `r` and builds a parameter set from the activity in `c()`. `ChannelItemCallback` extends `n_2` with methods `a`, `h`, `k` and `n`, and forwards to `handleChannelItem` using a field called `g`.

The need comes from the classes around it. `ChannelViewModelFactory` now extends `Lambda` and implements `Function0`, returning a `ViewModel` from `invoke()`. `MainBootstrapper` now implements `DefaultLifecycleObserver` and resolves from `org.koin.core.scope.Scope` with `get(...)`. `MainViewPagerController` uses `Lifecycle` and `AppCompatActivity`. Once those speak in Kotlin, Koin and androidx names, MainActivity's unclear names no longer line up with what it passes and calls. The activity must use the same vocabulary:
- `Lazy` with `LazyKt.lazy`
- `Intrinsics.checkExpressionValueIsNotNull`
- `LifecycleOwnerExtKt.getCurrentScope(...).get(...)` with a `Qualifier` and `Reflection.getOrCreateKotlinClass`
- `LiveData.observe`
- `DefinitionParametersKt.parametersOf`
- `FunctionReference` with `getName`, `getOwner`, `getSignature`, `invoke` and `receiver`
- `Unit.INSTANCE` as the callback's return value

I am keeping this a one-to-one rename rather than restructuring. It would be tempting to collapse `ChannelItemCallback` into a plain lambda or method reference, or to drop `ActivityParameters`. But the point is readability with identical behaviour, and a structural change would make it harder to confirm nothing moved. So every class, constructor argument and call order stays where it is. For example, `super(0)` and `super(1, activity)` keep their arity, and the null qualifiers stay null.

A few details need care:
- **Player binding field.** The player sub-binding now comes through a field named `mPlayerView` on the generated binding, so that access changes. I leave the diagnostic string "binding.mainPlayerLayout" untouched.
- **Callback signature string.** The string returned from `getSignature` still names `recyclerview.entities.ChannelItem`, while the imported `ChannelItem` lives under `ui.main.model`. I keep the string exactly as it is. Why the two differ is unclear, and it probably deserves a separate look.
- **Null items.** These still pass through `invoke` unchanged and are left for `playChannel` to ignore.
- **Parameters.** `parametersOf` still builds a fresh parameter set on every call.

Outside this file, several pieces probably need checking. `SystemUiFactory` must accept a Koin `Scope` and `PlayerControllerFactory` a `LifecycleOwner`, each with a `Qualifier` and `Function0` the way `ChannelViewModelFactory` now does. The main layout's binding must actually expose `mPlayerView`. `BaseBindingActivity` and any other users of these types should compile against the new names. `MainViewPagerController` and `MainBootstrapper` are already being brought along.

A test should launch the activity and confirm:
- the fullscreen, keep-screen-on and system UI visibility flags are applied;
- `MainBootstrapper` is resolved with the activity as its parameter, so its lifecycle callbacks run;
- a selected channel emitted from the view model reaches `handleChannelItem` with the right activity as receiver;
- a null selection does not crash;
- the player binding receives the player controller as its view model.